In the system settings screen, the two version-check callbacks each store the installed version code in a throwaway local before comparing it with the server's AppVersion. This is a small readability cleanup. The check should read more directly, and update behaviour must stay exactly as it is.

Inside SystemSetActivity there are two Runnables posted with runOnUiThread. Each one assigns Utils.getVersionCode() to a local int named code and then tests whether AppVersion is greater than it. The local is used only once and adds nothing. In the first block, a true check with a non-empty AppUrl creates an UpdateManager for "odop.apk" and calls checkUpdate(true). In the second block, a true check posts a further Runnable. I plan to call Utils.getVersionCode() inline in both comparisons and leave the branch bodies alone.

This should not change behaviour. The call still happens exactly once per run, at the same moment, and the strict greater-than comparison stays as it is. I am not pulling the two nearly identical blocks into a shared helper. That would be a bigger refactor than this cleanup needs.

There is nothing new to test. A test for update checking should still confirm that an update is offered only when AppVersion is strictly greater than the installed code, and that equal versions trigger nothing.